The credit card screen's compose content still goes through opaque alias types for the function interfaces and the Unit return value: p_2, a_2 and h0_2.a. That makes it hard to read and inconsistent with sibling screens. It should use the standard Kotlin types directly, and its behaviour should not change.

CreditCardContent implements p_2 and ends invoke by returning h0_2.a. It passes its two remembered handlers, next and next2, to CreditCardUiKt.CreditCardScreen cast to a_2. From how the other content classes are being handled, p_2, a_2 and h0_2.a probably correspond to Function2, Function0 and Unit.INSTANCE. So I want the imports, the implements clause, the casts and the return value to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The same conversion is going through the sibling classes, such as ShellContent and LoginScreenContent, so this file should match them.

I'm keeping the scope narrow. The composer calls like composer.H() stay as they are here, even though another file renames them. The je0.k import also stays, since it is unclear whether it maps to anything standard. The control flow, the handler creation and the flags passed to CreditCardScreen stay the same.

A test should check that invoke still returns Unit and that CreditCardScreen receives both handlers as Function0 instances. The cast must not throw.